When a trip is picked from the older bus list, the seat map and the confirmation screen lose two things. They lose the bus's travel time, so the "04:30"-style duration is missing. They also lose the number of tickets being shifted when the user arrives from the old dashboard's re-schedule. Because of that, shifting tickets from that path does not behave as a shift: the seat count cannot be enforced. Please carry both through, so that shifting requires exactly the original number of seats and the travel time appears. Also cover held bookings on home and pre-booking with tests.

Today FindBusActivity builds the intent for the seat map with the fare, the short departure and the short arrival, among other extras. It never forwards the selected schedule's ETA. It also never forwards the "size" extra that the old dashboard's re-schedule puts on the intent that starts the bus list. So the screens downstream of the old bus list have nothing from which to show a travel time. They also cannot tell that this is a shift of a fixed number of tickets. The newer search path probably already supplies both, which is why the gap only shows on this route.

The fix I want is the narrowest one: two more extras at the point where the seat map is started. I put "eta" from mSelectedBusSchedule?.getETA(). I pass "size" straight through from intent.getIntExtra("size", 0). A zero default keeps an ordinary booking from looking like a shift. I could make the seat map look up the schedule again, or read some shared state. But the activity already holds the selected schedule, and every other value travels by intent, so I follow that pattern. Whether the seat map and the confirmation screen read these keys under exactly these names still needs a look.

The tests should pin this down from the user's side. A shift test starts FindBusActivity from the old search's intent with "size" set to 2. It opens the Executive Plus seat map and expects the button to read "Shift Tickets". With one seat, pressing it should toast "Selected seats cannot be less then 2". With three seats, it should toast "Selected seats cannot be greater then 2". After removing one seat, confirming should show seats "31,32" and the travel time "04:30". The existing Executive Plus confirmation test should assert "04:30" and the bus type too. I also want the held-bookings list on home covered: the route text, deleting a booking through the confirm dialog, and buying a held booking into confirmation with the right seat, amount, arrival time and bus type. Pre-booking should be covered as well: the phone is prefilled, an empty number is rejected with "Please enter your booking number.", an unknown number gets the code_cell message, and a real one reaches confirmation.

Some existing assertions are fragile, and I want to tighten them rather than loosen behaviour. The expiry check reads only the latest toast, but another toast can land after the expiry one. ShowedToast with the expiry text asserts that it appeared at all. pickSeat opens the departure/arrival sheet and may act before the dependants RecyclerView has an adapter, so it should first idle until one is attached.

The female-adjacency test ended by picking seat 29 again after removals. That only showed the seat was free, not that a bad selection was blocked. I reorder it. After the male_canot_sit_with_female dialog for seat 26, I dismiss it and press buy, and the same dialog must come back, which proves the illegal seat cannot be booked. Then I remove 26 and pick 29 plus 33 to 36. Seat 29 must show in the strip as freed, and buying five must give the more_than toast.

HomeFragment stops its handler in onStop but leaves the slider running. With the tests now starting several home screens and moving on to other activities, a slider that keeps posting work is probably a source of noise on the main looper. So onStop also calls stopSliding().